A couple of assignments in the Android contact source wrap their right-hand side in redundant parentheses: the raw contact id lookup in the constructor and the ImInfo creation in the IM query loop. This is noise that hurts readability and draws style warnings. Those statements should read plainly, with behaviour unchanged.

The constructor stores the contact id and then sets rawContactId from queryRawContactId(), with the call wrapped in an extra pair of parentheses. In the IM loop, inf is assigned a new ImInfo built from the cursor's data column, typeMsg, type and contactId, also inside parentheses. Neither pair groups anything or changes evaluation order. They only make the reader stop and check for a cast or a precedence trick that is not there. A formatter or inspection would probably flag both, so I am dropping the parentheses and leaving the expressions exactly as they are.

I am deliberately keeping the scope narrow. The nested skypeId and icqId checks and the first-raw-contact-only comment stay as they are, because touching them would mix a style cleanup with a behaviour question. No other code has to change. Since the compiled result is identical, no new test is needed beyond the existing suite still passing.